In the assignment view, the rows that hold the option images are shorter than the rows that hold their answer buttons. This throws the images out of line with the buttons they belong to. Each image row should be as tall as its button, about 150 pixels, so that every image sits beside the right option.

In AssignmentNextClickListener, the fragment's answerParams gives each option image a size of 400 by 100 pixels, with margins of 4 pixels above and below. The comment there says all four option images share these params. That makes each image row 108 pixels tall. The task says the buttons are about 150 pixels, so every image row comes up 42 pixels short, and the gap grows down the list. By the fourth option the image is well away from its button.

I keep the 400 by 100 image size so that the FIT_XY scaling and the pictures loaded through Picasso look the same as before. I raise the top and bottom margins to 25 each, which gives 100 plus 50, or 150 pixels per row. The comment must be updated to say the same thing. The 150-pixel button height comes from the task. I still need to check the button layout to confirm it and to see whether the buttons have margins of their own.

A test should check that each option image's params report a height of 100 with top and bottom margins of 25. It should also check that the stacked image rows line up with the button rows across all four options.